The trimming worker reports its error results to callers as strings typed inline in many places, such as "TrimmingNotFound", "InvalidParameter", "FileNotFound", "FileAccessError" and "Other". The same texts are repeated across the area-detection path, the trimming path and the status-code translation, so a typo or a later rename in one spot could quietly make one path report something different from the rest. I want every error result in this class to come from the project's shared trimming definitions. The strings callers receive must stay exactly the same as today.

Right now TrimmingRunnable builds its error strings by hand. convErrorCode maps each ErrStatus to a literal: "DecodeError", "FileAccessError" for both read and write failures, "FileSizeError", "FileNotFound" for IMAGE_EMPTY, "ImageSizeError", and "Other" for the figure mismatch, the unexpected error and anything else. The area-detection result uses "TrimmingNotFound" when the figure list is null or empty, and "InvalidParameter" or "FileNotFound" depending on mIsOrginalFileExist. The trimming path uses "NotGetTrimmingAreas" when mGetAreaResult is null, "InvalidParameter" when getTrimmingItems returns null, "Other" for a bad filename or a missing figure id, and "TrimmingNotFound" when there are no areas. The same literal shows up in several branches with nothing tying the copies together.

The cause is simple: TrimmingDefine already acts as the shared home for this feature's values. The code here takes COMMAND_GET_TRIMMING_AREA and COMMAND_TRIMMING from it, but the result texts were never routed through it. Whatever receives these messages probably compares the strings, so a copy that drifts would show up as a silent mismatch, not as a build error.

My plan is to point every literal at a TrimmingDefine result constant: RESULT_TRIMMING_NOT_FOUND, RESULT_INVALIDPARAMETER, RESULT_FILE_NOT_FOUND, RESULT_FILE_ACCESS_ERROR, RESULT_FILE_SIZE_ERROR, RESULT_IMAGE_SIZE_ERROR, RESULT_OTHER, RESULT_NOT_GET_TRIMMING_AREAS, and RESULT_RESULT_DECODE_ERROR for the decode failure. Only this class changes, so these constants have to exist in TrimmingDefine already. Before relying on them I need to check that each one holds exactly the text it replaces. I can't tell why the decode constant repeats RESULT_ or why RESULT_INVALIDPARAMETER drops an underscore the others keep. I'll use the names as they are and leave any renaming for separate work. I could add a private constant block in this class instead, but that would only move the duplication, because whoever reads these results would still have its own copy. I also won't switch to an enum, since TimmingResult and GetITimmingAreaResult take plain strings and that would ripple outward.

The empty string that convErrorCode returns for NO_ERROR stays a literal. It means "no error", and the caller in the detection path tests error.length() == 0, so it isn't a named result. Likewise the empty filename passed to TimmingResult on failures stays "". The branch structure doesn't change. FAIL_FILE_READ and FAIL_FILE_WRITE still both map to the file-access error. MISMATCH_IMAGE_FIGURE, UNEXPECTED_ERROR, the fallback else and the default case still all map to the generic error. Behavior changes only if a constant's value differs from the literal it replaces, which is the one real risk here.

Nothing else in the project needs to change for this, assuming the constants are already present with matching values. It would still be worth checking whether the receiving side of the handler messages compares against literals of its own. If so, it should move to the same constants so both ends share one definition, though that can come later.

A test should pin down the exact string for each path, not just that it goes through a constant. That means one check per ErrStatus value in both switch arms of convErrorCode, including that NO_ERROR yields the empty string. It should cover the empty or null figure list giving the not-found text, the missing-original versus invalid-parameter split, trimming before areas have been fetched, a null item list, an unknown figure id, and zero areas. Each should assert the same text the class reports today.